The per-stage tables that the stage scene fills from its data reader are named in a way that no longer says what they hold, and the main-menu ad call still uses the old name for the activity's ad method. I want this scene to match the renamed stage fields and ad method, so the code reads clearly and still builds, with loading and ad behaviour unchanged.

In this scene, the main-menu branch casts the activity to MyActivity, calls showInterstitial("main_menu") and then resets adToggle to 0. In two places the stage loader reads 16 ints into stage.stageHeaders[stage], calls readFields, and then reads 13 ints into stage.stageDetails[stage]. StageScene is renaming those 130×16 and 130×13 arrays to noteTable and laneTable. The activity's ad method is probably being renamed to showPlacement. So every reference here has to follow, or the project stops compiling. I'm doing plain renames at each use and not adding alias fields or a wrapper method, because two names for the same array would undo the point of the clearer naming.

Both load loops need identical edits. The column counts of 16 and 13, the readFields call between them, and the "main_menu" argument and the adToggle reset all stay as they are. I still need to confirm that MyActivity really exposes showPlacement taking the same string, and to search for other readers of the old field names. A test should check that loading a stage fills the two tables with the same values as before, and that the main-menu path still triggers the ad and clears adToggle.